The processing-instruction reader still depends on the old markup reader, the old text reader and the old read-exception type. The rest of the validation code now runs on a new document model with its own reader and node accessors. Reading a named attribute out of an instruction's pseudo-attribute data (for example begin="x" id="y") should work against the new model, keeping the value and the presence answer as before.

Right now the reader wraps the instruction's data in a dummy element, "<pi " + data + "/>". It feeds that through a StringTextReader and MarkupReader.parse, hands the result to the owning document's readDocument, and pulls the attribute with getAttributeValue. It also reports presence through hasAttribute, because a missing attribute and an empty one cannot be told apart by value alone. The node classes have moved to the new app.schema.validate model, so those old accessors and reader types are probably gone. I keep the dummy-element trick and the two-part result, and swap the plumbing underneath. The text goes through app.io.StringReader into an EntityReader. The instruction text comes from getValue instead of getData, and the attribute is read with getAttribute. The exception import moves to xml.schema.model.XmlReadException.

I still need to check what getAttribute returns for a missing name, so that result[0] stays sensible. I also need to check that readDocument on the new Document accepts an EntityReader. A test should parse begin="x" id="y". It should pin x for begin, true for presence, and false for an absent name. It should also cover data with no attributes at all.